In the driver order list, a row's location line is built from the destination, zone and state. When any of these is missing, the word "null" shows up in the text, e.g. "Pune null MH". Drivers should see an empty gap in its place, not a literal "null".

Right now the DriverOrderAdapter binding joins ORDER_DESTINATION, ORDER_ZONE and ORDER_STATE with plain string concatenation and single spaces. Java renders a null reference as "null" in concatenation, so a missing zone reads "Pune null MH". The surrounding try/catch does not help, because nothing throws. The call simply produces bad text. The receipt number on the line above already falls back to "" when null, so I'll use the same per-field null-to-empty fallback on each location part.

I'm keeping both separating spaces on purpose. A null zone then gives "Pune  MH" with a double space, and an all-null order gives just two spaces. I accept that and will document it in the comment rather than trimming or skipping empty parts. A test should bind orders with each field null in turn and check the exact resulting strings, including the double space.